On the lucky-draw wheel screen, if the server refuses a draw or its reply can't be parsed, the draw button stops working until the screen is reopened. The button should work again after a failed draw. Leaving the screen should also stop its running timers, so they don't keep firing after the activity is gone.

In sumbit(), click1 is cleared before the request goes out so repeated taps can't start a second draw. The only place that sets it back to true is case 7, after the wheel stops. In case 6, the success branch calls getModel(13) and presumably ends up at case 7. The else branch only shows a toast with the server's "message", and the catch only prints the stack trace. On both of those paths click1 stays false and the button is locked. The fix is to set click1 = true in both of them. I'm not resetting it at the top of case 6, because that would let a new draw start while the wheel is still spinning after a success. I'll update the doc comment on sumbit() to match.

Separately, timer and timer_end are never cancelled. I'll override onDestroy to cancel both before calling super. This assumes both are always non-null by then, which still needs a look. A test should check that the button can be tapped again after a refused reply and after a malformed one, and that it stays blocked while the wheel spins after a successful draw.